Structures placed facing SOUTH, WEST or EAST come out mirrored instead of turned, so buildings appear flipped in-game. Pattern lines naming an unknown material (such as "PIEDRA") are not handled either. Both structure builders should truly rotate patterns for every facing and quietly skip lines with unrecognised materials. A missing pattern should simply place nothing.

Right now the horizontal offset switch in Estructura only negates z for SOUTH, swaps x and z for WEST, and gives (-z, -x) for EAST. Each of these is a reflection, not a rotation, so any asymmetric pattern ends up mirrored. The proper quarter turns are (-x, -z) for SOUTH, (z, -x) for WEST and (-z, x) for EAST. NORTH stays as it is, and the default branch still leaves the offset at 0. I also need to correct the comment's example, so that x=2, z=3 facing EAST gives (-3, y, 2). Separately, Material.matchMaterial returns null for an unknown name, and that null probably fails later when the block is set. I will skip such lines with a continue, the same way short lines are already skipped, rather than fall back to a default material. A typo should not silently become stone.

Patron has the same switch and the same null material from EnumUtil.valueOfSecure, so it needs the same fixes. Its javadoc should change too. EstructuraManager.generar should return an empty result when buscarOMeterCache gives null. A test should place "STONE:1,0,2" facing SOUTH from (60,61,60) and expect it at (59,61,58). It should check that a "PIEDRA" line leaves air, and that facing EAST puts the same block at (58,61,61).